The video cutter test only checks TrimVideoActivity when it is launched directly with hand-built extras: a path, a name and a 6000 ms duration. It never checks the path a user actually takes. That path starts on the home screen's video cut button, goes through the video list and the VideoToAudioActivity screen in cutter mode, and ends in the trimmer. A break anywhere along that route, such as wrong extras, the convert button still showing, or the list not opening, would go unnoticed. The test should drive this whole journey from the home screen and still confirm that moving the ends to 1 s and 4 s saves a three-second clip.

At present the test builds an Intent for TrimVideoActivity itself. It puts in "Path", "name" and "Duration" and then calls Robolectric.buildActivity with that intent. The comment next to it says these are the extras VideoToAudioActivity's cut buttons pass. That claim is exactly what the test never checks. If VideoToAudioActivity changes what it sends, or the home button stops sending the user into cutter mode, this test keeps passing. I want the test to start at MainActivity and let the app build each intent along the way.

The route goes like this. MainActivity shows R.id.video_cut, but only once it is shown, which probably depends on storage permissions. So I grant READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through shadowOf(app) and wait until the view is shown. Clicking it opens a list activity. I pull that activity from StartSupport.next(), which is presumably an existing helper that builds the next started activity, and click the first item in R.id.recycler_view. The list has to contain a video. Putting the file in getExternalFilesDir(DIRECTORY_MOVIES) is likely where the app's scan looks. I still need to check that the scan finds it there and not only in the cache dir the test uses now. The item click may start the next screen asynchronously, so I wait for peekNextStartedActivity before taking the VideoToAudioActivity.

Durations come from two places. The list or the player probably reads the duration through MediaPlayer, so ShadowMediaPlayer.setMediaInfoProvider returns 6000 ms. The cutter path likely reads it through MediaMetadataRetriever, which is why I register METADATA_KEY_DURATION "6000" for whatever path the intent carries. Reading that path from toCutter.intent avoids guessing how the app normalizes it. The metadata has to be registered before the cut click, because that click presumably computes the "Duration" extra. Getting it registered before the activity's own setup may also matter, and I'll watch for that.

Cutter mode is set process-wide through trimmerOpen. That is a global the home video cut leaves on. Robolectric keeps static state between tests in the same class loader, so tearDown has to reset trimmerOpen to false. That way the next test starts the way a fresh process would, alongside the stopKoin it already does.

On VideoToAudioActivity I assert that R.id.convert is GONE. That pins down that the home button really entered cutter mode and is not the plain converter. Then I type "my cut" into R.id.video_name and click R.id.video_cut. The resulting TrimVideoActivity should carry the same name as before, so the rest of the test stays as it is. It covers the seek bar at 1 s and 4 s and the three-second output, with the same expected file name.

The imports need to move along with this. Intent is no longer used. Manifest, MediaMetadataRetriever, Environment, EditText, RecyclerView, MainActivity, VideoToAudioActivity, trimmerOpen, shadowOf and the two media shadows come in. The test gets a new name that says it starts from home. findViewHolderForAdapterPosition(0) depends on the RecyclerView having laid out after setup. If that turns out flaky I'll add a waitFor on it.